The Facebook-connect reward amount is hard-coded as "+50" in this button's reward row. The same number also appears as literals in the screens that pay out the coins and show the toast. Changing the reward therefore means finding every copy, and any copy that gets missed makes the label disagree with the payout. The button's label should always match the coins actually granted.

Right now FacebookConnectButton builds its reward row from a coin image and a Label with the literal text "+50". That row only appears while the "FacebookConnectReward" preference is unset. The amount that is actually paid is a separate literal 50 in MainScreen and TimePackScreen. The leaderboard's reward label is another "+50". Nothing ties these copies together, so the displayed reward and the granted reward can drift apart.

I'll make SharedResources the single source of the amount and have the label build its text as "+" plus that value. The payout code, the fling animation, the toast text and the leaderboard label get switched to the same shared value so they all stay in step. I'm keeping the font, colour, scale and positioning exactly as they are. Positioning depends on the label's height, not its width, so a reward with more digits should still line up. A test should check that the button text equals "+" followed by the amount the screens actually add to "Coins".